When the app runs under the Robolectric start-up harness, it cannot see any phone contacts, because nothing answers for the contacts authority. Any screen or feature that reads contacts gets nothing or fails. The harness should provide a working contacts source, so contact-driven behaviour can be exercised like on a real device.

The StartApp harness starts a local Server, listens on 80 and 443 for the hosts that the hosts file maps to it, and puts the server's base URL in the namecard.server property. Then it resolves the launch intent and builds the launcher activity with Robolectric. Under Robolectric there is no contacts provider registered for ContactsContract.AUTHORITY. So when the app resolves or queries that authority it probably gets null or an empty result instead of the device's contacts.

I'll register the existing ContactsProvider from the device package with Robolectric.setupContentProvider, under ContactsContract.AUTHORITY. This has to happen after the server setup and before the activity is built, so the first query already finds it. Stubbing the resolver per query would be narrower, but a real provider behaves like the phone. I still need to check that ContactsProvider handles the URIs the app uses. A test should check that launching the app shows data from those contacts.